The queue-download runnable is hard to read. Its fields and locals carry meaningless names like activity2, intent2 and s, and it passes bare numbers 3, 3 to the message dialog setup. The goal is for the code to say what each value means without any change in behaviour, so maintainers can follow the download flow.

Today AddToQueueRunnable keeps the screen it was started from in a field called activity2. It builds an Intent from that into intent2, starts DownloadService, and sets the manage-download action. It then loads the queued message into s and sets up a MessageDialog with the literal arguments 3 and 3. The dialog is shown only while activity.started is true. None of these names tell a reader what the values are. I'm renaming the field to sourceActivity to match the constructor parameter, which needs this.sourceActivity in the assignment. The locals become intent and message.

For the numbers, I'll use the named MessageDialog constants, INFO_TITLE for the title kind and OK_CANCEL_BUTTON for the buttons, rather than adding comments. That way DownloadDialogRunnable can use INFO_TITLE too and the two stay consistent. I need to check that those constants really equal 3 in their slots. Then no behaviour changes, including the started guard. A test should confirm that the service intent targets DownloadService and that the dialog shows only when started is true.